The user's own nickname is read and written through an opaque generic string slot rather than a profile entry of its own. While the app has no context, reading it should return null, meaning not set. Saving it should persist under a clearly named profile key.

Right now getNickName just returns getStringB() and setNickName calls setStringB(value). The comment says the value is whatever the config keeps in that slot and is null while the service is unbound. The B-slot indirection is unclear: nothing ties it to the nickname, and anything else that uses the same slot could clobber it. Neighbouring setters such as the one for "status_value" already write straight to profile() SharedPreferences with their own keys. So I'm giving the nickname a "nick_name" key and following that pattern. For reads I use profileOrNull() so a missing context yields null instead of throwing, which keeps getNickName's no-throws signature. The setter keeps declaring YYServiceUnboundException and goes through profile().

Any value already stored through setStringB won't show up under the new key, so existing users may see the nickname as unset. I still need to check whether a migration is wanted. I also need to check whether getStringB/setStringB have other callers or can go away. A test should pin down three things: a set-then-get round trip through "nick_name", null when the key is absent, and null when no context is available.